Every time a Retrofit client is built, a new OkHttp HTTP response cache is created over the same cache directory. Repeated builds leave several cache instances fighting over one directory, which wastes resources and can corrupt or bypass cached responses. All clients should share one cache.

The object builds a fresh OkHttpClient on every call so that it picks up the timeout values currently in NetworkConstants. Inside that builder it makes a new Cache over the "HttpResponseCache" folder under the application's cacheDir, sized with NetworkConstants.CACHE_SIZE. OkHttp expects one Cache per directory, so several live instances over the same journal are a problem. I still want a new client on each call, because rebuilding the client is how timeout changes take effect. So I keep the per-call client and make only the cache shared.

I'll keep a nullable sharedCache on the object. I'll create it lazily inside synchronized(this@RetrofitApiService) so that concurrent builds cannot race and make two instances. The existing IOException catch stays as it is. If construction throws, sharedCache stays null and the next build tries again. A test should build two clients and check that both hold the same Cache instance.